When a collaboration runs through an access session, business objects it creates by type name do not carry the flow of the incoming object. So work a collaboration starts is cut off from the flow that started it. New objects should belong to the caller's flow.

Right now, `execute` in `InterchangeAccessSession` looks up the `CollaborationManager` by name and runs it with the incoming `BusinessObject`. Nothing tells the executing thread which flow that object belongs to. A `BusObj` made from a type name builds its `BusinessObject` lazily, on first use, and has no flow to attach. The fix is to record the incoming object's flow in `CxContext` for the thread, right after the collaboration lookup succeeds. The `BusObj` side then clones the thread's flow context onto each lazily created object. Cloning means later changes to one object's flow don't leak into others.

Setting it per thread avoids passing the flow through every collaboration call. One edge case needs a look: `CxContext.getFlowContext()` may return null if `setFlowContext` was given null, or on paths that never go through `execute`. Another is whether the thread context should be cleared afterwards on pooled threads. A test should pin down that a `BusObj` created inside an executed collaboration carries a copy of the incoming object's flow, not the same instance.